The recommended-apps (CPA) screen no longer builds against the download service. The fragment still calls service methods and a callback base class by names that the service's binder interface does not define, so the app will not compile. Tapping an app that is not yet installed should still register the fragment for download updates, start the download right away, and attach the broadcast that tells CpaReceiver about that app. On rebind, the fragment should still pick up the service's current entry for the item.

On a tap the fragment calls `addTask(entry, downloadCallback)` and stores the returned id on the entry. It then calls `startDownload(entry, true, appName, pendingIntent)` and `setPendingIntent(entry, pendingIntent)`. On connect it calls `queryEntry(entry, downloadCallback)` to refresh its cached entry. The callback object extends `DownloadCallback.DownloadCallbackStub`. The service binder defines `addTask` with the entry alone. It also has `addTaskWithCallback`, which registers the callback, `addTaskWithIntent`, which stores the PendingIntent, and `addTaskWithOptions`, which stores the intent and starts the download when `isDirectly` is true. So the fragment's calls resolve to nothing.

I map each call onto its counterpart rather than restructuring the fragment. The id comes from `addTaskWithCallback`. The start uses `addTaskWithOptions` with `true` and the app name. The intent goes through `addTaskWithIntent`. The lookup uses `findTask(entry, downloadCallback)`. I still need to check that the interface declares `findTask` with that signature and returns null when nothing matches, because the existing null check depends on that. The callback extends the generated `DownloadCallback.Stub`. Tasks are added once per entry key, so the repeated add calls should land on the same task. The second intent call then just stores the intent again, and I keep it as it is. I also update the comment about where the task id is stored so it uses the new names.

The service test already covers the service side: resuming a partial download, reporting events, and sending the intent. A fragment-level test would be useful too. It should pin down that a tap on an uninstalled app starts a download whose finishing broadcast carries `extra_cpa_data`, and that callback updates replace the cached entry.